On the worker evaluation screen, each worker row has three star ratings (communication, technical, character) and a comment box with a character counter. When the list scrolls and rows are reused, what a row shows does not match what the user entered for that worker. Ratings and comments seem to vanish or turn up on the wrong worker, and the counter falls back to 0/60 even when the box holds text. Each row should always show its own worker's saved ratings, comment and matching counter, so evaluations are not lost or mixed up before submission.

Right now `onBindViewHolder` attaches rating listeners that write each change back into `workers.get(position)`, but it never pushes the saved scores back into the RatingBars or their "分" labels. A recycled holder keeps whatever stars the previous row had. The comment box works the same way. Its text is never restored from `getEvaluateContent()`, and the counter is hard-set to "0/60" whatever the box holds. On top of that, every bind calls `addTextChangedListener` with a new anonymous watcher, so a reused EditText builds up watchers from older bindings. Each one writes into its own captured `position`, so typing in one row can overwrite other workers' comments.

I'll set each RatingBar from the model's score and its label from `(int) getRating() + "分"`. For the text box I need to keep a reference to the watcher on the holder so a rebind can detach it before calling `setText` with the saved content. Otherwise the `setText` would fire the old watcher and write this row's text into the wrong worker. Only after that do I attach a fresh watcher. The counter then comes from `edtEvaluateWorker.length()` instead of a constant. I'd rather keep one remembered watcher than try to compare positions inside the callback, since that leaves the stale listeners in place. The rating listeners are replaced by `setOnRatingBarChangeListener`, so they don't pile up. But I'm setting ratings after they're attached, so the listener fires with the stored value and writes it back, which does no harm. A null saved comment should probably still be checked; `setText(null)` gives an empty box.

A test should scroll a long list, enter distinct ratings and comments, scroll back, and check that each row shows its own values and counter. It should also check that typing in one row leaves other workers' content unchanged.